Sticker view: the name of the public method that locks or unlocks a sticker by index still talks about selecting it. Its own comment says it locks, and the layers dialog uses it to toggle the lock. Since the view also has a separate idea of the selected sticker and fires a selected callback, callers can easily misread what it does. The method should get a name that says it locks, and existing callers should move to it. Many locals in the same class are single letters reused for unrelated things, and these should get descriptive names. Behaviour must not change.

The view keeps a list of stickers, tracks the selected one in `current`, and notifies listeners through `onStickerSelected` when a touch picks a sticker. The public method `setStickerSelected(int index, boolean locked)` does something different. It sets `stickers.get(index).locked` when the index is within the list, then invalidates. Its doc comment says "Locks or unlocks the sticker at the index", and the layers-dialog callback `onItemStateChanged` in the activity passes the row's state to it. So the method has the wrong name. Anyone reading the activity would think the row toggles selection.

I am renaming it to `setStickerLocked` and keeping the body as it is. The bounds check stays `index >= 0 && index < stickers.size()`, and `invalidate()` still runs even when the index is out of range. I considered keeping the old name as a deprecated forwarder. This is probably an app-internal view, though, and the only caller I know of is `onItemStateChanged` in `GreetingsMakerReadyMadeActivity`, which I am updating. I still need to search the project for any other callers of `setStickerSelected` before dropping it. Leaving an alias around would also keep the confusing name alive.

`layerItems(boolean visibility)` has the same kind of problem. The flag decides whether `layerState` carries `s.visible` or `s.locked`. "visibility" reads like the value itself, not like a choice between two values. Renaming it to `showVisibility` and updating the doc comment to match makes the ternary read correctly. Callers pass the flag by position, so they need no edits.

The locals are the rest of the work. `c` is a `float[]` of mapped corners in `dispatchDraw` and `findIcon`, but a `Canvas` in `layerItems`. `b` is a `RectF` of bounds in two places and a `Bitmap` in another. `g` is the gravity after it is clamped to a corner index with `Math.max(0, Math.min(icon.gravity, 3))`. The name `l` is both the list built in `listeners()` and the loop variable at every notification site. `d0` and `d1` in `zoomAndRotateCurrentSticker` are the starting and current distances from `mid`. I will rename these to `corners`, `canvas`, `bounds`, `bitmap`, `corner`, `radius`, `result`, `listener`, `startDistance` and `distance`. The `canvas` local in `layerItems` does not collide with anything, because that method has no other `canvas` in scope. `dispatchDraw` has its own parameter called `canvas`. I am leaving short names like `s`, `e`, `x` and `y` alone, since each has only one meaning where it appears.

Some details need care so that behaviour stays exactly the same. The guard against a zero starting distance must still return before any division. The corner indexing must remain `corner * 2` and `corner * 2 + 1`. The hit radius must stay half the larger icon dimension plus 8. The text-sticker bitmap must still be at least 1×1 and drawn through the inverted matrix. Each rename is mechanical, but because the same letter meant different things in different places, I will rename method by method, not with one global replace.

For tests, the main behaviour to pin down is `setStickerLocked`. It should set `locked` on the sticker at a valid index, ignore negative or too-large indices, and leave other stickers untouched. The activity's index mapping, `getStickerCount() - 1 - position`, should still lock the right sticker when a row is toggled. It is also worth covering `layerItems`. It should return rows top sticker first, with `layerState` equal to `visible` when `showVisibility` is true and equal to `locked` otherwise. Running the existing flip, zoom-and-rotate and icon hit tests, if there are any, would confirm that the local renames changed nothing.